The elapsed-time label on the player screen behaves backwards. While a track plays, the time display does not stay steadily shown. When playback is paused, it simply freezes. Users expect the opposite, as on most players. While paused, the time should blink, keeping its last value, as a visible cue that playback is on hold. In every playing or non-paused state, it should stay steadily visible.

In the audio-service receiver, each non-paused state (the branches that set the play/pause buttons and make `currentTimeView` visible) calls `activity.ticker.start()`. The `Paused` branch calls `ticker.stop()`, and its comment says the ticker stops while the text keeps its last value. Given the wanted behaviour, `ticker` is probably what toggles the time label's visibility, so starting it while playing and stopping it on pause gives the inverted result. The fix is to swap the calls. Every non-paused branch stops the ticker and then sets the view `VISIBLE`. That order matters: stopping could leave the label mid-blink and invisible, so the explicit `setVisibility` restores it. `Paused` starts the ticker. I'll rewrite the `Paused` comment to say the time blinks while keeping its last value.

Other places drive the same ticker. The playlist-manager receiver also stops it when the service is paused on this playlist, and the sibling screen's receivers do the same with `progressTimer`. They all need the same inversion, or a playlist update would freeze the blink again. A test should pause playback, advance the main looper past one blink interval, and check that `time_current` is `INVISIBLE`. It should then press play and check that the label ends up `VISIBLE` after further idling.